Annotation and widget classes import their page and parsing context types from several different packages. There are multiple PageContext types and scattered AnnotationContext, ParsingContext and PageResources types. These should be unified onto the shared resource types in the viewer's resources package so the annotation hierarchy compiles against one consistent API.

ShapeAnnotation currently imports PageContext and PageResources from com.solvalio.pdf.document.page. Its constructor takes a PageContext and passes it straight to MarkupAnnotation's constructor. Sibling classes are moving to com.solvalio.pdfViewer.resources. Their page argument becomes FormOptions and their parsing context becomes PageResources. That covers AbstractAnnotation's parseSubclassFields and parseSubtypeFields, RubberStampAnnotation, FileAttachmentAnnotation, ListBoxWidget, and FreeTextCallout's loadAppearance. If ShapeAnnotation keeps the old PageContext, it probably won't match its superclass constructor once MarkupAnnotation switches over too, so the hierarchy breaks.

I'll change the constructor parameter to FormOptions and point the PageResources import at the resources package. The body stays a plain super(h, context) call. Concrete subclasses that call this constructor, and the code that constructs them, still need checking so they pass a FormOptions. Nothing about behaviour should change. A test only needs to confirm that shape annotations still construct and parse from a dictionary as before.